Univariate forecasting breaks on series with blank cells and missing time steps. An anomaly profile on a column that has a blank value, in either the training part or the held-out query part, fails instead of completing. A level-shift forecast on a series with a missing hour also fails, because the gap is filled and the smoothed result no longer fits. A blank should not count as an anomaly, and in the rebuilt query rows it should stay blank. A gap-filled level-shift forecast should return estimates that cover the whole filled grid, followed by the forecast steps.

Blank cells reach the handler as null Doubles in separateColumns. When the handler builds the per-column BasicStatistics, it streams the column through mapToDouble(Double::doubleValue), so a single null unboxes and throws. In the anomaly query loop, actualValue is a primitive double read from separateColumns.get(eachColumn).get(eachQueryValue - 1), so a blank held-out cell fails the same way. For the statistics, I drop nulls with Objects::nonNull before unboxing. The statistics then describe only the observed values, which is the right basis for thresholds. Putting a zero in place of a blank would skew the mean and spread.

In the query loop I make actualValue a boxed Double. When it is null, I write an empty string into replacedPoints[eachQueryValue-1][eachColumn+1] and continue, so no prediction lookup or margin comparison runs for that point. I could instead fill the cell with the forecast value, but that would invent data in a row the user gets back. Leaving it blank keeps the row faithful to the input, and a missing value is not evidence of an anomaly. The rest of the row still gets built as before, so the key column survives, and the row reads as the timestamp followed by an empty field.

The level-shift path has a separate problem. refinedSeries is sized from originalSeriesLength and finalEstimates from that length plus the forecast size. The smoothed output is right-aligned with System.arraycopy at length minus source length. That works when smoothing returns fewer points, because the leading slots stay 0. When refinement fills a missing timestamp, though, getRefinedSeries() is longer than the original, the destination offset goes negative, and arraycopy throws. I size refinedSeries with Math.max(originalSeriesLength, levelSmoothenedRefinedSeries.length) and derive finalEstimates from refinedSeries.length. The shorter-output case keeps its zero padding and the longer case fits exactly. I also reword the comment so it no longer claims the arrays are always sized from the original length.

The tests should cover three things. First, an anomaly profile with one training cell and one held-out cell set to null should still report only the real anomaly, and the rebuilt row for the blank held-out point should be exactly its key followed by a comma. Second, a level-shift forecast over 60 hourly points with one hour removed should return estimates of length 67, which is the filled grid plus seven forecast steps. Third, its forecast values should still sit near the post-shift level. The multivariate handler gets related blank and gap handling alongside this, and that is worth a look to keep the two consistent.